Tests that need WorkManager or Firebase do not start the app the way a device does. The silent-push download test, for example, builds WorkManager by hand when it is missing. This skips the manifest's content providers, so the way androidx.startup brings up WorkManager goes untested. Tests should be able to start the app's process with its real providers and get a fresh start each time. Today Robolectric keeps library singletons from earlier tests in the same JVM.

Today the test helper only mounts storage and launches StartPageActivity with the launcher intent. The manifest's content providers never run. AutomaticDownloadsTest works around this: it calls WorkManager.getInstance and, on IllegalStateException, creates the instance through WorkManagerInitializer. That hides whether the app's own startup configuration works. I want a helper that starts the process as a device would, by running the manifest's providers. The start command stub, StartApp.createProviders, already does that for the application, so I call it rather than build the providers again. The catch is that Robolectric runs every test's app in one process. WorkManagerImpl, androidx.startup's AppInitializer and FirebaseApp each keep a process-wide instance, and these would survive from an earlier test. A second provider run would then fail or reuse a stale context.

FirebaseApp has clearInstancesForTest, so I use that. WorkManagerImpl and AppInitializer offer no reset, so I clear them by reflection. I null every static field whose type is the holder class itself. That avoids relying on private field names, which may differ between library versions. It could also clear more than one such field, which is what I want. After this change the test calls startProcess, then launch, and no longer imports WorkManagerInitializer. The test should pin down that the silent push still queues the issue's download through the WorkManager that the providers create. Other tests that use WorkManager probably need a look too.